The message list's row holders, such as the left-side video row, call into the adapter through helpers with numbered names like access$4000 or access$4300. Nobody reading a click handler can tell that one toggles a like, another opens a video, stops an upload, resends a message, or sets the seen and delivery text. This makes the chat rows hard to follow and easy to break. These helpers should have names that say what they do, and every row type should use them. Behaviour must stay exactly as it is.

Today the video row's like handler starts the like animation and then calls MsgServiceAdapter.access$4000 with the adapter, the current adapter position and the heart view. The download/play switch calls access$4100 with the owner, the file path, the mime type and the position. It calls access$4200 when there is no file URL and access$4300 in the resend case. setViewLikeCount goes through access$4400, and SetSeenDelivery2 goes through access$3600. None of these names says what happens. The text row uses the same numbers for the same jobs, which shows they are shared adapter helpers and not row-specific ones.

I want to rename them to toggleLike, openVideo, stopVideoUpload, resendVideo, setSeenCount and setSeenDelivery. I am keeping them static, with the same parameter order as now: the adapter or owner first, then the rest. I could turn them into instance methods called on this.adapter, and most calls suggest that. But openVideo takes the owner rather than the adapter, so a uniform conversion would mean more changes. A pure rename keeps every call site's arguments the same and keeps the change mechanical. The like count logic stays in the row: -1 leaves the text alone, positive counts are formatted, and anything below 1 clears it. getAdapterPosition is still read at click time.

The adapter's own declarations must be renamed. So must every other row holder that calls these numbers, including the text row and probably the other left and right media rows. If any call is missed, the build fails. A test should check that a like click still reaches the toggle with the position at click time. It should check that the resend and stop-upload branches still route to their helpers, and that seen and delivery text comes out the same as before for the same status values.